Several TimeUtility date helpers give wrong answers. displayTime can fail to show 昨天 for a timestamp from yesterday. getNormalTime prints the month and day run together with no dash between them. getStringToDate misreads noon hours, so "12:30" parses as 00:30. Chat timestamps and parsed dates need to show the correct local values.

In displayTime, the finer day gap formats `currentSeconds` with `sdf`. The name suggests it holds seconds, while `sdf.format` of a number takes milliseconds. If so, "today" becomes a date near the epoch, and the gap in whole local days is meaningless. The rough value is only kept when parsing fails. I would rather format `new Date()` directly than scale `currentSeconds`. That states plainly that "now" is meant, and it does not depend on how `currentSeconds` was derived. In getNormalTime the pattern "yyyy-MMdd HH:mm:ss" is missing a dash, so it needs to be "yyyy-MM-dd". getStringToDate uses "hh", which is the 1–12 clock. Under that pattern "12:30" means half past midnight, so it should be "HH".

A test should fix the default zone to a non-UTC offset. A zone west of UTC by half the time since UTC midnight works, because the local date then equals today's UTC date. It should then check that a timestamp exactly one day back starts with "昨天 ". It should also check that "2008/06/03 11:05:30" comes back as "2008-06-03 11:05:30". Finally, "2026/12/17 12:30" should equal the local calendar millis for 12:30. The test has to restore the default zone afterward.